The date filter screen and the weekend highlighting no longer build against the calendar library the project uses. Its CalendarDay does not give a LocalDate or accept one, and it counts months from 0, while the rest of the app works with threetenbp LocalDate and LocalDateTime. The filter's stored start and end dates should still preselect the right days, a chosen range should still become the right start-of-day and end-of-day values, and only Saturdays and Sundays should be tinted. No date may move by a month on the way in or out.

Today the filter fragment builds calendar days with CalendarDay.from(LocalDate) when it restores a saved start and stop. When the user confirms, it reads the picked days back with getDate(), turns them into start-of-day values, and uses TimeHelper.setCalendarEndDay for the end. Both weekend decorators call getDate().getDayOfWeek() in shouldDecorate. Those methods assume a CalendarDay that wraps a LocalDate. The CalendarDay we build against probably exposes only year, month and day fields, with a zero-based month, and factories that take either those numbers or a java.util.Calendar. So these call sites fail to compile.

I keep LocalDate as the app's model and convert only where the calendar widget is touched. In the fragment I add two small private static helpers. One builds a CalendarDay from a LocalDate by passing year, getMonthValue() minus one, and day. The other rebuilds a LocalDate from getYear(), getMonth() plus one, and getDay(). A comment states the 0-versus-1 month rule so nobody "simplifies" it away. All four places that used getDate() in the chip and range code then go through the reverse helper. The rest of that flow stays as it is: formatting, setting the chip text, and the single-day branch.

The two decorators are separate classes. In each, I inline the same LocalDate.of(year, month + 1, day) call rather than share a helper, which keeps the weekday check self-contained. CalendarFragment already had its own remapping: it built a LocalDate from a java.util.Calendar, adding one to the month, and then called CalendarDay.from. Now the library can take the Calendar directly with from(Calendar), so that detour and its LocalDate import go away. Other screens that touch CalendarDay still need a look for getDate() or from(LocalDate).

The edge cases are all about months. January must map to 0 and back to 1, and December to 11 and back to 12. A restored range that crosses a year boundary must still select the right days. The start-equals-stop check still compares LocalDates, so a same-day range still counts as one selection. Tests should round-trip LocalDate through CalendarDay for January, December and 29 February in a leap year. They should check that a known Saturday and Sunday are decorated and a Friday is not. They should also check that a range confirmed in the filter yields the same start and end dates the user tapped.